In WebRequest, getVehical builds its empty parameter list with a fully qualified java.util.ArrayList. The rest of the class refers to collection types by their short names, such as List. The call should read the same way, with no change in behaviour, so the class stays consistent and easy to scan.

Right now getVehical passes a new java.util.ArrayList of BasicNameValuePair to commonWebRequest along with the vehicle-types URL. It is the only place in this part of the class that spells the package out inline. List already comes in through the imports at the top. The inline qualification does nothing except look inconsistent. I'll import java.util.ArrayList next to the other java.util import and use the short name in the call. I'm not moving the empty list into a shared constant. commonWebRequest takes the list as an argument, and it might change it, so I won't risk sharing a single instance.

Before adding the import I still want to confirm that no other ArrayList type is imported or declared in this class, because that would make the short name ambiguous. The URL, the argument order and the return value all stay exactly as they are, so behaviour doesn't change. That means there is no new logic for a test to check. An existing check that getVehical still returns what commonWebRequest returns for that endpoint is enough.